The friends panel reaches the mail feature through one mail page class that serves both as the inbox and as the compose form. The friends panel only ever needs the compose form: clear it, fill in the friend as receiver, and show it. The mail entry in the panel grid only needs the inbox. The friends code also reads friend-record fields, a tab index and a click handler by names that no longer match the types it uses. I want the friends panel wired to the compose page and the current names, with filtering, friend chat and mail behaving as before.

In FriendsScreen, the "btn_text_youjian" case gets a single mail page instance and calls reset, setReceiverName and setReceiverId before showing it. The mail tab grid opens that same class as the inbox. Now that mail is split into an inbox screen and a composer, the friends panel has to use the composer. That is MailComposer.getInstance(), clearFields() in place of reset(), and setSendType(friendId) in place of setReceiverId. The order stays the same: clear first, then set the receiver name and the id, then showPage. I still need to check in the composer that setSendType really stores the value it gets as the receiver id. If it only sets a send mode, the mail would go out unaddressed.

The other edits follow renames elsewhere. The keyword filter reads info.gender and now reads info.status. The offline check before opening chat reads info.onlineState and now reads info.level. I keep the comparisons exactly as they are: 1 or 0 against maleChecked and femaleChecked, and 0 means offline, which shows the alert_friend_chat toast and opens no chat. Only the field names change. The local variable in the filter is still called gender, and I leave it. The button dispatch indexes buttonIcons by currentTab, which becomes screen.state. The comment on rebuildButtons explains that index must match that value, so I update its wording to say state. SlotClickListener calls the handler through access$200, which becomes onButtonClicked. I have to make sure that the method is reachable under that name from the listener.

I am deliberately not adding an adapter that keeps the old mail class as a facade over both pages. That would leave two ways to open the composer, and one of them would not clear the fields. Pointing every call site straight at the right screen is simpler, and the mail tab grid gets the matching change to open the inbox screen.

The edge cases to watch are these. The chat case still dereferences info after it may have been set to null when selectedIndex is out of range. I am not changing that here. The filter walks arrayList backwards, and that order must stay as it is. Tests should check the following. The mail button opens the composer with empty fields, the friend's name and the friend's id. The mail tab grid opens the inbox. An offline friend produces the toast and no chat. The male and female checkboxes filter the list the same way as before. Each slot click triggers the action of the icon shown for the current state.